The comment "清理投屏端的临时权益" (clear the casting side's temporary rights) in RightsManager currently sits above updateAuthInfo, which only stores received VIP info. The method that actually clears a casting device's temporary rights is further down. Readers are misled about what each method does. The comment should describe the method directly beneath it, with no change in behavior.

Right now the "clear temporary rights" comment sits on top of updateAuthInfo, and updateAuthInfo just forwards to setReceiveVipInfo. removeTemVipInfo, the method that does the clearing, comes later, after the block that ends with saveSourceDevice(buildTemAuthBean(out)) and a return. It logs and returns when the uid is empty. It removes the uid's entry when vipInfoMap is non-null and contains it, and otherwise it logs. Anyone scanning by comments ends up at the wrong method.

I could rewrite or move the comment, but the comment is already in the right spot for a group of rights-handling methods. Moving removeTemVipInfo up under it is the smallest fix, and it leaves updateAuthInfo and the comment text as they are. I'll move the method body verbatim, keeping the signature, the TextUtils.isEmpty guard, the null and containsKey checks and the log strings, so callers don't change. No test should change. The existing behaviour for empty uid, missing key and present key is what should stay pinned.